The transparent weather widget's Glide request chains call builder methods with meaningless single-letter names like .a() and .f(). These neither compile against the Glide API nor say what they do. Replace them with the real, readable Glide calls so the widget code builds and is maintainable.

In WeatherWidgetTouming, the current icon image for img_weather_icon_touming is loaded with .asBitmap().a() into an AppWidgetTarget. The per-day forecast icons are loaded with .asBitmap().f() into a SimpleTarget that pushes the whole rvs again. Those letters aren't Glide 3 builder methods. The same pattern appears in WeatherWidget, WeatherWidgetSmall, the notification and download fragments, and the widget adapters. There, the equivalent chains resolve to fitCenter for a() and dontAnimate for f(), with placeholder and error for e() and c(). I'll map them the same way here, so the centre icon gets fitCenter and the forecast icons get dontAnimate. That keeps this widget consistent with its siblings rather than choosing different transforms per file.

This is a rename only. Load targets, the callback behaviour and the comment about up to four extra pushes per full forecast stay as they are. Other files still using the short forms or an unclear import need the same treatment. A compile of the module is the main check. After that, it's worth a visual check that the widget icons still render centred and without a fade.